The web-jobs tests need tightening. The share-tab test builds MainActivity directly, so it skips the real launch path and any intro screen shown on first run. The download-install test also never checks that a finished download belonging to another app leaves the app alone. Both paths should be covered so that regressions in real app behaviour are caught.

Right now theShareTabShowsItsServedPage builds MainActivity straight through Robolectric.buildActivity(...).setup(). That misses how the app actually starts. A real user goes through the launch flow, and on a first run that flow probably shows an intro screen. I want this test to launch the app the same way the other tests do, with startApp(), and to mark the intro as already seen with the "SP_JALDALIO_INTRO_SHOWED" preference so we land on the main screen. Because startApp() hands back a plain Activity, the local variable becomes an Activity. Only findViewById is called on it, and it is passed to follow, so nothing else has to change.

In the install test, the existing assertions confirm that our own finished download opens the APK installer. The opposite case has no coverage. I will broadcast ACTION_DOWNLOAD_COMPLETE carrying an id, 0L, that is presumably not one the app enqueued. Then I idle the main looper so the receiver runs, and assert that getNextStartedActivity is null. That pins down that the receiver filters on the download id rather than reacting to every completion.